The listing detail screen's tests cover nothing when a listing fails to load. They should check that an unknown id leaves the detail fields showing "Not Available" and the favourite button reading "Add To Favorite". The tests for removing a favourite and for sending a report should also confirm that none of the requested URLs carries the user's password, so these behaviours cannot quietly regress.

Today every detail-screen test opens a listing the fake ApiServer knows. So the path where the load fails is never run. I want a test that starts ListinFinalDetailScreen directly with id "999", Checkscreen "Listing" and ComentCount "0". It should wait until textView9 reads "Not Available", then assert that button3 still says "Add To Favorite". The point is that a failed load leaves the fields in a clear fallback state and does not show a favourite state it never fetched. I build the activity by hand and don't use the open helper, probably because that helper waits for fields of a listing that actually loaded.

The unfavourite flow and the Reportlisting flow both send requests that identify the user. I want each to end by asserting that no recorded URL contains the password, using assertNoPasswordInUrls. That helper probably lives in the shared AppTest base and reads the request log the fake server keeps; I still need to check that it exists and how it matches. The check in the unfavourite test goes after the favourites list empties, so the request has really been made. The check in the report test goes before the recorded report is inspected.